The instant lottery screen's binding base class still inherits from an unclear base type, Y.i, and takes a Y.c_2 component. The other layout bindings are moving to a shared base and the standard data-binding component. This one should match them, so all bindings share one base and one component type and generated subclasses and callers see a consistent constructor signature.

AnimationBinding holds the WelvoNexViewModelV2 field and the animation views: the button, four constraint layouts, three icons, the LottieAnimationView, the close icon and the title. Today it extends Y.i, and its constructor takes a Y.c_2 component. It passes 1 observed field, the view and the component up to super. Those names say nothing about their role. Sibling bindings such as DetailBinding, CardBinding3 and ErrorStateScreenBinding are being moved onto BindingBase with androidx.databinding.DataBindingComponent. ErrorFormBinding is dropping its own BindingComponent for the same androidx type, so this class has to follow or it becomes the odd one out.

I'll change the superclass to BindingBase and retype the first constructor parameter as DataBindingComponent, importing it from androidx.databinding. The super(1, view, dataBindingComponent) call stays as it is. The count of 1 matters because the subclass must observe only at field id 0. The order of the view arguments stays unchanged too, since same-typed views could be swapped silently. BindingBase probably resolves within this package now that ErrorFormBinding no longer imports it from elsewhere, but I still need to check that. Subclasses and any callers that pass a Y.c_2 still need a look, because they have to pass the new component type. A test should check that the binding builds with a null component and that the view model change still rebinds through observed field 0.